If a user cancels an in-app update download from the notification shade, the app still treats that download as in progress. Later update prompts then fail to start a new download. After a cancel, the next available update should download normally.

The progress poller queries DownloadManager for the current downloadId. If the cursor is null it reschedules itself on progressHandler after 800 ms. If moveToFirst() fails, meaning no row exists for that id, it just breaks out of cursor_label. Cancelling from the notification removes the row, so the query comes back empty. Polling stops, but downloadId keeps its old value. Any code that checks downloadId to decide whether a download is already running probably still sees one. I need to look at that check to confirm the stale id is what blocks new downloads.

The smallest fix is in the empty-cursor branch: set downloadId back to -1L before breaking, so the field goes back to its "no download" state. I am leaving the null-cursor branch alone. A null result looks temporary, and it already retries. A test should cancel mid-download and check that the poller clears the id and that a later update request enqueues a new download.